The video search screen defines its own subclass of the shared video model only to carry the video's type id for the play page. Orders have the same pattern. The search results should use the shared video model directly, with the type id still passed to playback for service recommendations.

Right now the search results deserialize into a local FoundVideo, a subclass of VideoInfo that adds a package-visible typeId field defaulting to -1. The click listener casts the adapter item to FoundVideo and reads that field to fill "video_type_id" in the bundle for VideoPlayActivity. The type id belongs on the model itself. Other screens already do the same with OrderItem and PayOrder, which is why those are folding into Order. So I'm moving typeId into VideoInfo with a getter and the same -1 default. Then FoundPage can hold List<VideoInfo>, and the cast goes away.

The adapter's item type has to become VideoInfo too, or the assignment without a cast won't compile. That needs checking. JSON parsing of FoundPage should still fill typeId through the private field. A test should check that a result with no typeId passes -1 and a present one passes its value.